When someone opens a shared link into the app, JumpUtil's shareGo and shareGoWx build a two-screen stack. It puts WelcomeActivity under the target screen. The app's entry screen is now NewWelcomeActivity, so back-navigation from a shared article, photo set or video lands on the old welcome screen instead of the current one. That gives an inconsistent start-up experience for people arriving from shared links. Pressing back from any shared-link target should return to NewWelcomeActivity, the same launch screen users get when they open the app normally. The class comment and method docs should describe that.

Today shareGo and shareGoWx both allocate a two-element Intent array. Slot 0 is an Intent for WelcomeActivity and slot 1 is the target chosen from the slash-prefixed redirectableType, for example PhotosActivity for "/kczPhotosDetail". startActivities launches them in array order, so WelcomeActivity sits at the bottom of the back stack. The only reason that screen appears is that the class is hard-wired into slot 0 and imported from wireless.forum. The app now launches through NewWelcomeActivity, so this entry path is the odd one out.

The fix is to point slot 0 at NewWelcomeActivity in both methods and swap the import. I'm keeping the two-intent structure and the order as they are. The comment inside shareGo already explains why slot 0 is the bottom of the stack, so only the class name changes. I considered starting the target alone, or routing through IndexTabActivity, which is already imported. I'm not doing either, because the intent is to keep the welcome screen underneath. It probably does its own start-up work before handing off to the main tabs, so jumping straight to IndexTabActivity could skip that. The header comment and the Javadoc on shareGo also name WelcomeActivity, and I'll update them so the docs match.

Things to confirm elsewhere: NewWelcomeActivity must exist in wireless.forum and be declared in the manifest. It should behave sensibly when it is not the launcher entry, meaning it is started under another activity and later resumed by a back press. If it unconditionally forwards to the main screen and finishes, back from the target would probably bounce into the tabs, which may be fine but is worth checking. I should also search for other places that still start WelcomeActivity directly, since leaving some behind would bring the inconsistency back.

A test should pin down the stack shape for both shareGo and shareGoWx. It should check that the first intent's component is NewWelcomeActivity and that the second still carries the expected target and extras, such as "id" for "/kczPhotosDetail". For shareGo it should also check that API.type is still set per branch, for example 1 for "/czDetail".